The operator grid no longer builds and its logo loading is out of step with the rest of the code. The per-operator collector it creates does not match the type that the server-reply listener reports into. A screen flag that a callback handler reads is referenced by an unclear name. Operator logos should load from local files or the server again, with every operator reported once, and the app should build.

In OperatorGrid, each operator gets its own LogoCollector, and all of them share logoNames, loadedCount, oprList and onLogosLoaded. If a matching .jpg exists in getFilesDir(), the grid reports only its name through onLogoLoaded(i, name). The file is named after oprId when logoName is "0". Otherwise a GSLOGO request goes out. Any exception, such as a null logoName, reports an empty name, so the shared count still gets to every position. The reply listener, LogoResponseListener, takes a CallbackRouter and calls setOperatorAt(position, name) on success, on a non-zero STCODE and on error. So the grid must build that same type and report through setOperatorAt. I could keep LogoCollector and adapt the listener instead, but other code probably already uses the router, and one reporting path for local, remote and failed logos is simpler.

I also add a public DEFAULT_FLAG of 0 to OperatorGrid, matching the one on BajajFinanceAgentScreen. MixedCallbackHandler reads that flag in place of the unclear r0 field. Whatever reads a similar field on OperatorGrid still needs a look. A test should check that onLogosLoaded fires once, after every operator has reported. Names should land at their own positions, whether they come from local files or server replies. An operator with a null logoName, or whose request fails, should end up with an empty entry.